Typing a new address into a rail object's address field should store it in the same form the rest of the app now uses for addresses. Today the text watcher still passes a raw string, which no longer fits the updated address API.

RailObjectTextWatcher checks view.addressEdit with NumberFieldValidator.validateInput, using Utils.valueOne and Utils.maxNumber as bounds. When the result is not Integer.MIN_VALUE, it calls view.railobject.setAddress with String.valueOf(newValue). Then it raises suppressCallback so the updateTrain call that follows is known to come from this edit. Elsewhere, addresses are moving to a wrapped type, EncodedValue. The fragment now fills the field from getAddressString() and passes getAddress() straight to sendFunctionQuery. So setAddress probably expects EncodedValue now, and the plain string no longer compiles or no longer matches.

The fix is to wrap the same decimal string in a new EncodedValue and add the import. Validation, the MIN_VALUE guard and the suppressCallback ordering stay as they are. I still need to check that EncodedValue built from a decimal string gives the same text back through getAddressString. A test should type a valid number, confirm the stored address shows that exact text again, and confirm that invalid input leaves the address unchanged.